When a weapon aura move is refused for lack of Aura Gauge, its cooldown still starts. The player then waits out a cooldown for a move that never fired. A refusal should cost nothing, so a refill lets the move be cast right away, across mace, greatsword, dagger and trident auras.

Right now the mace executors such as executeVoidingTendency call profile.consumeGauge, and on failure they send the "Not enough Aura Gauge" message and return. By then, isCooldownReady has already started the move's cooldown. A second swap after refilling to 1.0 therefore reports "⏳ Voiding Tendency is on cooldown". The existing test even pins that as intended. I could reorder so the gauge is checked before the cooldown, but isCooldownReady both checks and starts the cooldown in one call. The least invasive fix is to remove that move's entry from cooldowns.get(player.getUniqueId()) on the refusal path, for Grab and Dunk, Voiding Tendency and Earth Shattering Strike. Grab and Dunk keeps its note that gauge spent before a no-target return stays spent.

The other weapon auras probably need the same treatment; I still have to check their code. The mace test I'm rewriting should refuse at 0.39, refill to 1.0, swap, and see "🌌 VOIDING TENDENCY!" with bob dropping to 8.0 health. Greatsword, dagger and trident get matching tests for the same behaviour.